Several methods store a value in a local variable only to return or assign it on the very next line, which clutters the code and trips static-analysis warnings about redundant locals. These should be cleaned up so the code reads directly, with behaviour left exactly as it is.

In SmartItem, the factory that joins two text parts builds a String called text from uniteTwoParts_to_OneName(text1.toString(), text2.toString()) and then hands it straight to createInstance_usersText. Likewise, getNameAsArray2 copies getName() into a local name just to pass it to splitName_to_TwoParts. Neither local is read again, so each is pure noise. The same pattern shows up in SmartDate.formatDateInTwoLines_2 with dayOfWeek and in UpdateTimeFlow with formatedCustomNameFirstPart. I plan to inline each one at the place where it is used. I'm not adding helpers or renaming anything, because the goal is only to cut redundancy.

Inlining keeps the order of evaluation and every call the same. toString() on both parts still runs before the unite step, and getName() is still called exactly once. The null handling in UpdateTimeFlow, which sets nameAsArray2[0] to "" first, still happens before the format. Nothing outside these bodies has to change. Existing tests should keep passing untouched. A test is worth having if one is missing: two empty parts should still give a non-null customName, and splitting a joined name should return the original two parts.